The scan session keeps several pairs of alias names for the same state, and callers mix them, so the same value is read and written under different names. Everyone, including the OCR retry countdown, should use one name per value so the session state is easy to follow and the aliases can go.

The retry countdown checks in two places whether `controller.retryCount >= controller.maxRetries`. The second check comes right after `controller.onScanToggle()`. When the limit is hit, each place cancels the timer, sets `retryLimitReached` on `ScanSession`, resets `retryCount` to 1 rather than 0, hides `retryContainer` and sets `nfcStepSkipped`. `ScanSession` is dropping its delegated `by ::` aliases, such as `sex`, `line1` and `isNfcFailed`. `retryLimitReached` is probably one of these, pointing at `ocrRetriesExceeded`, so this file has to move to the underlying name. I could keep the alias and mark it deprecated, but the goal is one name per value, so a straight rename is cleaner.

Before I swap it, I need to confirm that `retryLimitReached` really delegates to `ocrRetriesExceeded` and is not a separate field. Otherwise, code that reads `ocrRetriesExceeded` would start seeing true when it did not before. `nfcStepSkipped` may also be an alias, which still needs a look. A test should cover both limit paths. Each should leave `ocrRetriesExceeded` true, `retryCount` at 1, the retry container invisible and `nfcStepSkipped` true.